In the wrong-book screen, the loading dialog shown while the teacher info request runs never goes away. It stays up after a success, after a server failure, and after a network error. It should close as soon as the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the `HttpInterface` callbacks for `http.getInfoByTeacher` never dismiss the loading dialog. `success` checks that the response is not empty and not the literal "null". It then calls `setTextView` only when meta reports success and data is present. `fail` and `netError` are empty. Every path therefore leaves the dialog on screen. The fix is to call `cancelLoadingDialog()` in all three callbacks.

In `success` I put the call first, ahead of the response checks, so the early-skip branches also dismiss it. Putting it only inside the `setTextView` branch would miss the empty or "null" response and the case where meta fails. The page that `setTextView` opens shows the dialog again while its own list loads, so closing it here first is fine, and I'll leave a comment saying so. I still need to confirm that `cancelLoadingDialog` does nothing harmful when no dialog is showing. A test should check that the dialog is gone after success, after fail, after a network error, and after an empty or "null" body.